The explore account network service is still referred to by a stopgap "2"-suffixed name across registration, sync, DI and CCSL code. Callers should use the plain ExploreAccountService name consistently, so the codebase has one clear name for this service and the numbered leftover stops confusing readers.

In ExploreRegistrationHelper, the constructor takes an exploreAccountServiceFactory typed as ExploreAccountService2.ExploreAccountServiceFactory and imports ExploreAccountService2 from com.garmin.explore.account.network. The rename is mechanical: the import and the parameter type both switch to ExploreAccountService. The parameter name and the other constructor arguments stay as they are, so nothing changes in behaviour. I keep the name ExploreAccountServiceFactory and do not rename it to Factory. Some callers, such as CcslConsentStateService and the Dagger factory class, use a nested Factory, and folding the two together would turn a rename into a redesign.

The change has to land together with the service's own declaration and every other reference. That includes AccountModule, NetworkModule, ConduitHelperDelegateImpl, LibrarySyncServiceProcessor, the Java Dagger factory and its doc comment, and any test doubles. A stray ExploreAccountService2 anywhere outside comments would break compilation. There is no runtime logic to pin down. A clean build, with the dependency graph resolving the renamed factory for this helper, is the real check. Existing registration tests should pass unchanged once their imports are updated.